The bottom sheet base class calls its sheet behavior through unclear short methods (r0, g0). It also gets its window flag helper from an unrelated product/image package. The code should read clearly, with the expanded state and hide callback set through the normal behavior API and a shared window helper used across bottom sheets.

Right now BaseBottomSheetDialogFragment opens the sheet by calling r0(STATE_EXPANDED) and registers the HiddenStateCallback with g0(...). The callback dismisses the dialog if state isn't saved. I can't tell what those names mean from reading them. The light navigation bar path uses WindowFlags from product.image.events with an addFlags call, passing 16 when SdkVersions.isOreoOrLater(), and falls back to navigationBarColor otherwise. BaseBindingBottomSheet does the same work through SystemUiHelper. I'm moving both onto app.activityutils.WindowFlags.addSystemUiFlag so the two share one helper.

For the behavior, I'll set state = STATE_EXPANDED and call addBottomSheetCallback, the Material BottomSheetBehavior names. That matches what BaseBindingBottomSheet will do. The null dialog/window guard stays as it is. Other callers of the old helpers probably need a check. A test should confirm the sheet opens expanded, dismisses when hidden unless state is saved, and sets the light navigation bar flag on API 26+ only.